Sending firmware to a light over BLE (now reachable from the firmware update screen) waits far too long between steps. The OTA timeout is meant to be five seconds, but callers receive a value they cannot read as milliseconds. The wait should really be five seconds.

Today `OtaConstants.timeout` is set to `DurationKt.toDuration(5, DurationUnit.SECONDS)` and kept as a long. That long is Kotlin's packed `Duration` encoding, not a count of milliseconds. The doc comment even warns callers to treat it as a duration. But according to the field comment I'm writing, `Request.delayResult` takes milliseconds. So any OTA step that delays with `getTimeout()` probably waits for a huge, meaningless interval instead of five seconds. That is why the BLE firmware update never gets through its steps in reasonable time.

I could convert at each call site with something like `inWholeMilliseconds`. But the getter is a plain Java `long`, and a packed value carries no usable meaning for Java callers. Storing `5000L` directly, and documenting it as five seconds in milliseconds, is simpler and removes the trap. The `Duration.Companion` local in the static block is already unused, which is harmless.

I still need to check every user of `getTimeout()`. Anything that unpacks it as a `Duration` would now break.

A unit test should pin `getTimeout()` to 5000. The end-to-end screen test should show the update reaching the new firmware version within its wait bound.